Event IDs for the internal event dispatch are written as bare integers across the codebase: 2 for zoom, 17 for viewport definition, 57, 64, 92, 107 and others. Readers have to guess what a switch case or a sent event means, and mismatches are easy to make. Every sender and handler should refer to each event by a readable, shared name.

In this viewport handler, handleTEvent switches on e.id with literal cases 2 (panning/zooming, where only interactionModifier 2 is applied) and 17 (viewport definition carrying a ViewportDefinition). sendActiveCenterZoomEvent also sets te.id = 2 directly. The same zoom ID 2 is used elsewhere, for example by MatchSizeAction and in ImgView2's early-event buffering. A typo in any one of these places would quietly break syncing, and nothing ties sender and receiver together. My fix is to give TEvent named constants and switch every use over to them, not to add comments next to the numbers. I keep the constants as compile-time ints so they stay legal switch case labels.

The values must stay exactly the same. EVENTID_VISUAL_ZOOM must still be 2 and EVENTID_VISUAL_VIEWPORT must still be 17, so behaviour does not change. That includes the modifier-2 filter and the fall-through for start and progress events. The other files that use the numbers (ImgView2, View, the window preset classes, the LUT action) get the same replacement. A small test should assert each constant's numeric value and check that a zoom event sent with modifier 2 still reaches normalizedZoom handling.